The float window code in ShowFloatTask passes raw integer literals to Android view APIs, for example `setVisibility(0)`. A reader has to know the framework's values to see what the code means. Use the named Android constants instead, so intent is obvious and the code matches the rest of the package. Behaviour must not change.

In `run` of ShowFloatTask, the code clears handler messages 1001 and 1012 and cancels the pending animation on `MiFloatManager.mFloatView`. It then calls `setVisibility(0)`, clears the animation, tracks a page view and checks for `NativeActivity`. The literal 0 is the value of `View.VISIBLE`, so nothing is broken. The problem is only that the meaning is hidden. I'll replace it with `View.VISIBLE` and add the `android.view.View` import. I'll leave the encoded byte-array strings and the handler message codes alone, because they are outside this readability pass. No named framework constant replaces them, so leaving them is the narrow choice.

The same cleanup goes into sibling classes at the same time. FloatWindowController and RightHideAnimListener get `View.VISIBLE`, FloatViewAnimListener gets `Color.TRANSPARENT`, and FloatWindowInitTask gets `MATCH_PARENT` layout params. The constant resolves to the same int at compile time, so there is no runtime difference and no edge case. A test would only need to confirm that the float view still ends up visible after the task runs.